The relocate callback no longer fits the current network and view-model APIs, so the module fails to build. It should compile again and still deliver the relocate result to the view model's live data. On failure, observers should get a response holding the error's code and message.

Today the callback reads the live data through `viewModel.getResultLiveData()`. It overrides `handleError` as protected and pulls `getErrorCode()` and `getErrorMsg()` from the `ApiException`. These calls probably no longer match the project. The exception now offers `getCode()` and `getMsg()`. The view model holds `resultLiveData` as a plain field. `BaseObserver` probably declares `handleError` public, so a protected override narrows its visibility and will not compile. I could add the old getter and accessor names back, but the sibling callbacks (feedback write and init, rename, consumables reset) are moving to the field and the new accessors. I'll follow the same pattern here so every callback looks alike.

The behaviour must not change. A success passes the same response to `resultLiveData`. A failure builds a fresh `Response<Void>` with only code and message and no data, and observers tell the two apart by the code alone. The siblings also make `onSuccess` public, so I still need to check whether this one's protected `onSuccess` must change too. A test should check that a success posts the same response object, and that a failure posts a response whose code and message equal the exception's and whose data is null.